Two preview camera problems need fixing. First, if applying the camera parameters fails when a camera is set, the preview display and error callback are never attached, so the preview silently stays blank. Second, after one photo is taken with the JPEG-only capture method, later capture requests are ignored. Parameter failures should be logged without blocking preview setup, and capture should work again once a picture completes or fails.

In setCamera, setCameraParams(1) sits inside the same outer try that covers setting the preview display and registering the error callback. Any exception from the parameters therefore skips both steps. The display call already has its own inner try so that its failure does not block the error callback. I'll give the parameter call the same treatment and log the exception under TAG with Logger.debug, so setup carries on to the display and callback. I'll also update the doc comment, which currently describes the exception skipping the display and error callback and being swallowed.

In takePicture2, capturing is set true under lock and nothing ever resets it, so every later call is refused by the !capturing guard. I'll wrap the caller's jpegCallback in a PictureCallback that sets capturing back to false under lock and then forwards data and the camera, allowing a null jpegCallback. The flag should be cleared before forwarding so the callback can start another capture. If camera.takePicture throws, the catch also resets capturing, and this runs while lock is still held. A test should show that a second takePicture2 succeeds after the first callback fires or after takePicture throws, and that the display and error callback are still set when setCameraParams throws.